The phone-change screen that checks the user's current number still uses the HTTP client's opaque names. It imports `d.l`, calls `.a(...)` to dispatch the call, and uses `sendValidateCode` to request the SMS code. Other screens are moving to the standard client names and to one consistent verification-code API name. This screen has to follow, so it keeps compiling and reads clearly.

Right now, ValidateCurrentPhoneActivity strips the "+" from the country code. It then sends the request through `ApiClient.getService().sendValidateCode(mCountryCode, mPhone, 0)`, wraps it in `addCall`, and dispatches it with `.a(baseResponseBaseCallback)`. The callback's `onFailure` takes an `l<BaseResponse>` and only dismisses the loading dialog. The shared API service and callback base are probably being renamed across the project. `sendValidateCode`, `sendVerifyCode` and `getValidateCode` are collapsing into `sendVerificationCode`, and `.enqueue` replaces `.a`. So this file has to match, or it stops building.

I'll keep the change mechanical. The import becomes `retrofit2.Response`, `onFailure` takes `Response<BaseResponse>`, and the call uses `sendVerificationCode(...).enqueue(...)`. The arguments stay the same, including type 0, along with the dialog handling. I'm not adding a local wrapper or alias, because every sibling activity is taking the same direct rename. I still need to check that the failure callback's base type really declares `Response` in that position, and that `addCall` returns something with `enqueue`. A test should confirm that tapping Next on a valid own number sends type 0 with the country code minus the "+", and that the dialog is dismissed on both success and failure.